ApiTaskRunner does not line up with the Play Services API it wraps. A failed status reaches callers as a generic status exception instead of the standard API exception. Also, finishNoResult can raise remote-call failures that its signature does not declare. Both need fixing so callers can handle these failures properly and the code builds against the revised base classes.

Right now failWithStatus wraps the Status in a StatusException and sets that on the completionSource. Callers that listen on the task and look for Play Services' ApiException to read a status code will miss it. The base class now declares failWithStatus as abstract, taking the gms Status, so the override should produce the exception type callers expect. I'll construct com.google.android.gms.common.api.ApiException from the status directly, and leave the rest of the flow through setException untouched. The fully qualified name is probably there to avoid clashing with a local type.

finishNoResult removes the null key from connection.listenerMap. When nothing was removed, it completes the task with FALSE; otherwise it only dispatches. That dispatch can probably reach a remote binder, so I'm declaring RemoteException on finishNoResult instead of swallowing it. Callers then need checking. Presumably they turn a RemoteException into a status, code 19 through StatusUtils, and pass it to failWithStatus. A test should confirm that a failed status surfaces as ApiException carrying the same status.